The listener registration methods on the chat service API have names that don't match what they do. Some names say "unregister" but add an observer, and some name calls, audio or typing when the handler is for auth, channels or tokens. Every registration method should be named for the event it subscribes to. Register should add and unregister should remove, so callers like ChatClient2 read correctly and cannot be misused.

Today ChatClient2 wires its nine service listeners through methods whose names say nothing true. unregisterMessageListener(stateHandler) actually adds a channel-added observer. unregisterCallListener adds a channel-removed observer. unregisterChannelListener adds a presence observer. registerAudioListener feeds the auth-succeeded observers. The service picks the observer list by the handler type that is declared, so the code works, but only by overload resolution. Anyone reading the client would think it removes listeners on first observe. In the service, registerChannelListener removes user-joined observers, which is the reverse problem.

I'll rename every method in the requests and listeners interfaces after its event, with register/unregister pairs that match what they do to the list. The types and observer lists stay as they are, so behaviour doesn't change. I'm not restructuring into a generic subscribe call. ChatClient2 only needs the new names. The callers that still need a look are InternalChannel and ChannelMessages, probably using the old user-joined and typing names, and the service tests. Tests should pin down that each register method delivers its own event and that unregistering user-joined actually removes.